Several IM-related Robolectric test classes each repeat the same steps to log in and bring up the socket service and wait for a connection, then repeat the same teardown. Consolidate this so each test states its intent in one line, and fix it in one place.

Today ChatActivityTest's setUp calls ImTestSupport.prepareService, then TestSupport.login, then ImTestSupport.runStartedService. After that it asserts that MyApp.getInstance().isConnected() turns true within 15000 ms. Its tearDown calls service.get().disConnectIM() and service.destroy(). GroupsTest, NoticeActivityTest, NotifyActivityTest, PushSettingActivityTest and SystemNotificaActivityTest copy the same block, some with a 20000 ms wait. Some of the teardowns guard against a null service and some do not.

I'll add two helpers to ImTestSupport. loginConnected(timeoutMs) runs that sequence, asserts with a "not connected" message, and returns the ServiceController. disconnect(service) does nothing for null and otherwise disconnects and destroys. I'm passing the timeout in rather than fixing one value, because callers use different ones. The null check belongs inside the helper, so every caller gets it; that matters for tests that create the service only inside a test method. ImTestSupport then needs imports for MyApp and assertTrue. ImConnectionTest and ConversationFragmentTest switch their teardown to disconnect as well. This is only a refactor, so no new test is needed: the existing tests should still pass.